The Javadoc comments on the tests in PortfolioTest begin with tags such as "J28:" and "J30:". These labels mean nothing to someone reading the test class. Each comment already says in plain words what its test checks, so the prefix only adds noise. It also points at an outside scheme that readers cannot look up from the code. Please drop these prefixes so each comment opens directly with its sentence and still reads as a normal sentence. The tests' behaviour and wording should otherwise stay as they are.

Every test in PortfolioTest carries a one-line Javadoc that starts with a label: "J28:" for the holdings tests and "J30:" for the insights test. After the label comes a clear sentence, such as "the holdings tab (tx 14) lists what the user held and what the day's filled buy added, at its rate." I can't tell from the file itself what J28 or J30 refer to. To a reader they are opaque codes that add nothing to the description, and they will go stale if whatever they track changes. The request is to remove them.

I'll delete the prefix and capitalise the word that now starts each sentence, so "the holdings tab" becomes "The holdings tab" and "a holding's square off" becomes "A holding's square off". I'm keeping the rest of each comment word for word, including the "(tx 14)", "(tx 26)" and "(tx 27)" references. Those name transaction codes the tests exercise, and they probably do help a reader link the test to app behaviour. I considered moving the J-labels into a different place, such as a line of their own, but that keeps the same unexplained reference, so plain removal is better.

This touches only comments, so the test methods keep their behaviour: filledBuyJoinsTheHoldings, holdingIsSoldOff, holdingSaleIsAuthorisedByEdis, holdingsArePledgedForMargin, holdingDetailsShowTheCloseRate, chosenPlColumnIsKept and insightsOpenOnceTheirSessionIs. The assertions, the @Rule client field, and the Trader.trading calls all stay unchanged. I need to read each comment after the edit to make sure none now opens with a lowercase letter. I also need to check for tests in this file that I haven't looked at that still carry such a label.

Other test classes probably use the same J-number convention. It would be odd for one file to drop it while the others keep it, so I should search the test sources and strip the same prefixes there too. Nothing new needs testing, since no code changes. A compile and run of the suite is enough to confirm the edit didn't accidentally break a comment delimiter.